When a unit has no value for a template key, such as a shipped unit whose comment was left empty, the generated T&C sheet shows the raw placeholder (for example $Comment$) instead of a blank cell. Keys with no value should render as empty text. Any other dollar-delimited text should still be left untouched.

Right now the fill loop finds a pair of '$' characters and looks up the text between them with params.getValue. When the lookup returns null, it copies everything up to the second '$' unchanged and resumes there. So an unset key like Comment leaves the literal $Comment$ in the HTML. An empty comment probably gets stored as no value at all, which makes this the normal case when shipping. I can't just treat null as empty for every span, because prices or stray dollar signs in the template would then get eaten. So I only blank out spans whose name is all word characters (letters, digits, underscore, the "\\w+" match). Any other span keeps the existing pass-through, including the trick of continuing from the second '$'. An empty name such as "$$" fails the match and stays as-is.

The class Javadoc needs updating to describe the new rule. The RTracker test should ship a unit with an empty comment, check that the stored Comment is null, and check that the sheet contains an empty Comment cell and no leftover $word$ placeholders.